The search screen for room states no longer compiles. It reaches its views through the Kotlin synthetic view accessors, and the build is moving away from those. It also calls the clean-room confirmation dialog and its listener by the short names `a` and `b`, but the dialog utility now offers descriptive names. The screen should build against the current view-lookup approach and the current `FamilyDialogUtils` API, and behave exactly as it does today. Choosing "ok" or "no" in the clean-room prompt must still lead to the same outcome, so front-desk staff are not affected.

`SearchActivity` imports `kotlinx.android.synthetic.main.state_activity_search.*` and uses `etContent`, `ivClearContent`, `tvCancel`, `calendarView` and `tvEmptyContent` as if they were fields. `showCleanDialog` calls `FamilyDialogUtils.a(...)` with an anonymous `ConfirmAndCancelListener`. Its `a()` opens the check-in detail on the calendar, and its `b()` shows the loading dialog and launches one coroutine per pair. Both the synthetic import and the single-letter dialog names stop resolving. Sibling screens are moving the same way: `RoomStateFragment` and `OrderDetailFragment` now call `showConfirmAndCancelDialog`. So this file has to follow.

To replace the synthetics, I declare `by lazy { findViewById<...>(R.id...) }` properties with the same names as the old accessors. That way every existing use in the class keeps compiling without being touched. The types are `EditText`, `TextView`, `TyCalendarView`, or plain `View` where only visibility or clicks matter. The fragments call `view.findViewById` inline each time, and I could do that here too. But it would scatter lookups through an activity that touches these views in many places. The lazy properties are the smaller, mechanical change.

The risk with lazy lookup is timing. If one of these properties is read before `setContentView`, it caches null and fails later. I still need to check `onCreate` and the other early callbacks so that the first access comes after the layout is set. The listener mapping also matters. The old `a()` becomes `onCancel()` and the old `b()` becomes `onConfirm()`, matching the mapping in `RoomStateFragment`. The bodies have to move with them unchanged: cancel opens `calendarView.openCheckInDetail(orderEntity, roomBean)`, and confirm runs the loading and sync path. The argument order of title, message, ok text and no text stays the same.

A test should pin down the dialog wiring. Cancelling should open the check-in detail for the given order and room. Confirming should show the loading dialog and start one sync per entry in `checkoutOrderList`. A simple launch test of the activity would catch a null view from a lookup that runs too early.